The image result screen mishandles two situations. When it opens without usable image information, it shows the "未获取到图片信息，请退出后重试" toast but then stays open, blank, and the user has to back out by hand. In the member-prompt path, the dialog is shown and the screen closes straight away, so the prompt can vanish before the user can act on it. The screen should close itself when image info is missing, and it should stay open while that prompt is up. The three processing types should also start and report their results in the same way.

Today, when `currentIndex` is -1 or `messageLiveData` is empty, the activity shows a toast and sets `saveResult` to false. The `saveResult` observer only calls `finish()` when the value is true, and the inline comment says outright that false leaves the screen open. The user sees a toast telling them to quit and retry, over a screen with nothing on it. In the branch that builds `vipDialog`, the code calls `dialog.show(this)` and then `finish()` right away. Closing the host activity straight after showing its dialog probably tears the dialog down with it, so the prompt never stays up.

For the missing-info case I want a false `saveResult` to close the screen as well. I will move the observer into a small `ActivityCloseObserver` and fix the comment to match. A true value should presumably still close the screen as it does now. Before I treat false as "close", I need to check every other place that posts false to `saveResult`, for example a failed save. Any such path would now close the screen too, and that may not be what it wants. The toast is raised from `it.mContext` just before the close. Whether it survives the activity finishing depends on what that context is, so that still needs a look. For the prompt, I simply stop calling `finish()` after `dialog.show(this)`. Closing, if it should happen at all, then follows from what the user does in the dialog.

While I am in `onCreate`, the three `when` branches each build a dedicated task object plus success and error handler objects. Each one is passed `it` and a trailing `null`, and the pattern is repeated with different class names. Most of that machinery is replaced by the lambda form of `execute`, `onSuccess` and `onError`, calling `ImageResultUploadLambda`, `ImagePathSubmitter`, `convertImage`, `handleDecodedImage`, `handleFutureImage`, `handleImageError` and `ImageResultErrorHandler`. I keep `BackToChildhoodResultHandler` and `BackToChildhoodErrorHandler` as invokable objects, now without the `null` argument. For these lambdas to type-check usefully, the results need concrete types. So `convertImage` should return `List<String>`, `ImageResultUploadLambda.invoke` should return `List<String>?` instead of `Any?`, and the matching handlers have to accept those types.

The loading observer moves into a `LoadingDialogToggler`, alongside the close observer. Those helpers live outside the activity, so they need access to its state. That is why `loadingDialog` becomes a non-private `loadingDialogLazy: Lazy<LoadingDialog>`. Keeping the `Lazy` rather than the resolved value means the dialog is still only created on first use. `dialogShown` also loses `private`, probably because one of the extracted helpers reads or sets it. The observers are wired with `::invoke` references, so each helper just needs an `invoke(Boolean)`.

There are some edge cases to watch. A task may post false to `loadingLiveData` when its dialog was never shown, so the toggler's dismiss has to tolerate that, as the inline version presumably did. Because the prompt no longer finishes the activity, I should check that nothing below the early `return` runs in a way that assumed the screen was gone. Any existing guard around `dialogShown` should also still stop the prompt from showing twice. The `as String` casts on `messageLiveData.value` are unchanged and remain safe only because of the emptiness check above them.

A test should pin down four things. Starting the screen with `currentIndex` of -1, or an empty message, shows the toast and finishes the activity. Posting true to `saveResult` still finishes it. The member-prompt path leaves the activity running with the dialog visible. Toggling `loadingLiveData` shows and hides the loading dialog. For each index from 1 to 3, a success should reach the right result handler with a list, and a thrown error should reach the right error handler.